The world map screen is hard to read because it spells out fully qualified class names inline, such as whole package paths for the audio manager, config, JSON, file and dungeon types, even where a short name would do. The quicksave slot is also named by a bare string literal in three places. I want this tidied so the screen reads like the rest of the codebase, with the quicksave slot named in one shared place. Behaviour must not change, and existing quicksaves must keep loading from the same slot.

Right now the screen mixes short names with long inline qualifications. Some examples are `com.soldelio.u4refurb.audio.AudioManager.Context.COMBAT` in the audio context chain, `com.soldelio.u4refurb.data.U4Config.load()` in the zoom code, `java.nio.file.Files` and `com.badlogic.gdx.utils.JsonValue` in `setDungeonLoader`, and `com.soldelio.u4refurb.world.AltarExits.destination` in the flee-from-altar branch. `AudioManager`, `DngReader`, `DungeonRegistry` and `Transport` are already imported, yet they are still written out in full in several spots. That is plain noise, and the nested ternary in `renderFrame` is the worst case.

The fix is mechanical. I add imports for whatever is not yet imported: `JsonReader`, `JsonValue`, `AppDirs`, `SaveGame`, `AltarExits`, `QuestItems`, `java.nio.file.Files` and `java.nio.file.Path`. Then I shorten every qualified use. For `U4Config`, `DevMenu`, `DevBridge`, `DungeonTheme`, `GameState`, `DungeonState`, `List` and `Locale` I plan to use the short name directly. Before relying on that, I need to check that each one already resolves through an existing import or the same package. If one doesn't, the short form won't compile and I add the import.

The real risk is name collisions. libGDX has its own `com.badlogic.gdx.Files` interface. If this file imports it, importing `java.nio.file.Files` would clash. The code probably reaches libGDX files through `Gdx.files` and never names the type, but I'll confirm. The same goes for `Path` against any libGDX math or scene2d `Path`. I'll also check for a `List` or `Locale` coming from somewhere unexpected. Any collision means keeping that one qualified rather than forcing a short name.

I'm not introducing a static-import style or wildcard imports, even though they would shorten the `AudioManager.Context` chain further. Explicit single-type imports match the existing import block and keep each reference traceable.

For the quicksave slot, the literal "quicksave" appears in the F5 save handler, the existence check in `requestQuickLoad`, and the deferred `slotLoadFn.load` call. A typo in any one of them would silently split saving from loading. I want a single named slot constant on `SaveSlots`, referenced at all three sites. I still need to confirm whether such a constant exists on `SaveSlots` or has to be added. Either way its value must stay exactly "quicksave", or every player's existing quicksave becomes invisible to F9.

Similar local cleanups belong in nearby classes in the same pass. The dungeon renderer's terse `tk`/`pf`/`tl` locals need clearer names, the notebook overlay has inline `java.util` collection types, and the title screen has a redundant `blockCx`, stray `- 0f` terms and `mx2`/`my2` names. None of these should alter output.

A test should be simple because nothing observable changes. The build has to compile cleanly. A quicksave made with F5 must be found by `SaveSlots.exists` and loaded by F9, which pins the slot name. Loading a `themes.json` with a `perDungeon` block must still populate the theme choices. Fleeing an altar room must still route through `AltarExits.destination` to the same dungeon. A quick pass through combat, dungeon and town audio contexts confirms the rewritten ternary still picks the same cue.